The country picker never tells the user when it cannot fetch the country list. If the request fails, the progress spinner keeps spinning forever and the list stays empty, so the screen looks as if it is still loading. There is a second problem: if the user starts typing in the search box before the list arrives, that text is dropped and the full list shows even though the box holds a query. When loading fails, the spinner should stop and a short message should say the countries could not be loaded. Text typed early should filter the list once it appears.

Right now the picker builds a JsonArrayRequest and hands it to a request queue it creates inline with Volley.newRequestQueue. The success listener fills countries, creates the CountryAdapter, attaches it and hides the progressbar. The error listener is empty, so on failure the spinner never goes away and nothing explains the empty list. The search TextWatcher calls filterCountries in a try/catch, because the adapter is null until the response arrives. That means a query typed early is silently lost.

For the failure case, I'll make onErrorResponse hide the progressbar and show a short Toast reading "Could not load the countries". A toast fits here because the activity has no error view, and it is easy to assert in Robolectric through ShadowToast. For early typing, I would rather not rework the TextWatcher. Right after the adapter is set in the success listener, I'll call filterCountries with the current text of searchInput. When the box is empty this probably just shows the whole list, though I still need to check that filterCountries handles the empty string that way. The comment on the TextWatcher should then say that the response applies the pending text.

I also want the request queue to stop when the activity goes away. Each picker creates its own queue, which keeps dispatcher threads running after the screen closes. I'll hold the queue in a field and call queue.stop() in onDestroy. The queue is assigned in the code path that sends the request, which I believe runs in onCreate, so it should be non-null by onDestroy. I should confirm that, because a null queue there would crash.

A test should stop the stub server, build the activity with setup, wait until the progressbar is GONE, and then check that the latest toast text matches the message exactly. Checking the spinner alone would not be enough, because the message is the part a user actually sees.